The splash screen's helper that moves on to normal startup is named with a typo, "starrt", and the misspelling spreads into every call site and into the comments that explain when the popup is skipped. Anyone reading the update-popup flow trips over it. Searching for "start" misses it too. The dialog setup also carries redundant casts on its view lookups, which add noise. I want the helper and every mention of it spelled correctly and the lookups tidied. The splash behaviour must stay exactly the same: the popup decision, the fallbacks and the dismiss paths all unchanged.

Today Splash fetches a JSON flag. If popup_enabled is true it calls updateDialog. Otherwise it calls the private method starrt, which just calls createDirectory. starrt is also the fallback on a JSONException and in onErrorResponse. It is the action behind the cancel button's click listener too. The comments above onResponse, above updateDialog and beside setCancelable all name starrt as the place the flow goes. The only problem is the spelling, which makes the code harder to read and to search.

I'll rename the method to start and update the four call sites and the three comments, so code and docs agree. The method is private, so no other class can call it and the rename stays inside this file. I still need to check the activity doesn't already have a start method with the same signature. AppCompatActivity doesn't appear to declare a no-argument start, so this probably won't clash or accidentally override anything, but I'll confirm when it compiles. I'm not changing what start does. It still just calls createDirectory, and the cases that reach it stay the same: popup disabled, a missing key, a parse error, a network error, and the cancel click.

While I'm in updateDialog I'll drop the casts on dialog.findViewById for the AutoLinkTextView and the three TextViews. That only compiles if Dialog.findViewById is generic in the SDK this project builds against, which it is from API 26 onward. So I need to check the compile SDK before relying on type inference. If it's older, the casts have to stay. The inferred types are the same ones the casts named, so runtime behaviour is unchanged.

No test should change its expected behaviour. A useful check is that popup_enabled false, a missing popup_enabled key, and a Volley error each still end in createDirectory. It should also confirm that a true flag with all five keys shows the dialog, and that the cancel button dismisses it and then proceeds. Since setCancelable(false) stays as it is, with cancel_button_enabled false the dialog should still stay open, as before.